Three problems on the podcast list screen. When it is reopened while the playlist manager already holds a playlist, for example after a rotation, the list stays empty instead of showing the episodes. Leaving the screen before the audio or cache service has finished connecting leaves that binding in place. The repeat button never cycles: every tap reports "repeating current song". The list should show its episodes, bindings should be released, and repeat should advance through its modes.

In onCreate, the branch for when `Podcast37554_PlaylistManager.hasPlaylist(this)` is true only recomputes `playlistExpandable` on a fresh start and then checks for a load or expand still running. It never takes the manager's playlist into the `playlist` field and never calls `refreshList()`, so the adapter stays empty. I will assign `getCurrentPlaylist()` and refresh right after the expandable check, before the running-load check, so the list fills whether or not the spinner is shown again. The repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always applies ONE_TRACK. Reading `playlist.repeatMode`, and falling back to OFF when `playlist` is null, lets each tap advance the mode.

On teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not reached onServiceConnected yet leaves both flags false, so its connection is never released. Checking `serviceStarting` and `cacheStarting` as well covers that window. Whether the unbind branch also clears those starting flags, so the next onStart binds again, still needs a look. The sibling screen Podcast37553 gets the same three fixes. Tests should check that a second launch while the manager holds a three-item playlist shows three rows, and that repeat taps go OFF, ONE_TRACK, ALL_TRACKS, then back to OFF.